In AudioCacheService, the method that sets up the broadcast receivers builds three IntentFilter locals named intentfilter1, intentfilter2 and intentfilter3. The numbered names say nothing about which receiver each filter serves. A reader has to trace each one to its registerReceiver call to tell the downloader, saver and loader filters apart. I want these locals to have names that say which receiver they belong to, so the setup reads at a glance. Behaviour must not change at all: the same actions, the same category, the same registration, and the same empty-string markers.

The setup code checks three receiver fields: downloaderReceiver, saverReceiver and loaderReceiver. Whenever one of them is null, it builds an IntentFilter, creates the receiver and registers it with broadcastManager. The downloader filter covers the FileDownloader DOWNLOADED, DOWNLOADING, PROGRESS, CANCELLED and ERROR actions. The saver filter covers AudioCacheSaver SAVED, CANCELLED and ERROR. The loader filter covers AudioCacheLoader LOADED, FILE_NOT_FOUND, CANCELLED and ERROR. All three also add the DEFAULT category. The filters are held in locals called intentfilter1, intentfilter2 and intentfilter3. Those are generic counters that don't match the receiver names beside them.

The problem is only about reading the code. Each block sits next to a well-named field, so numbered filter names are noise. Worse, they suggest an ordering or relationship that doesn't exist. Renaming them to downloaderFilter, saverFilter and loaderFilter ties each filter to its own receiver block. It also matches the receiver field names, which is the convention the code already uses.

I am choosing a plain rename over something bigger. One option would be a helper that builds a filter from a list of actions, since the three blocks follow the same pattern. But the saver and loader blocks also do extra work after registering. The saver block sets savingFile to the empty string and the loader block sets loadingFile to the empty string, and the comments there explain why. Merging the blocks would hide that. So I keep the structure as it is and touch only the local names. I also leave alone the `!= null` checks that follow each `new`, even though they can never be false. Changing them is a separate cleanup and not part of a naming pass.

Each filter is scoped to its own if block, so the new names can't collide with each other or with the fields. Each local appears in only two places: its declaration with its addAction/addCategory calls, and its registerReceiver call. Both places have to change together. Otherwise the code won't compile, or in the worst case one block could pick up the wrong name. I need to check that every registerReceiver call is given the filter built in its own block, so that the downloader never receives saver actions and so on.

Nothing outside this method refers to these locals, so no other code in this file needs to change. The same tidy-up of vague local names is happening in some activity classes. It is the same kind of work, but it doesn't depend on this file.

A rename has no observable effect, so no new test is truly needed. If there is coverage, it should confirm that after setup each receiver gets exactly its expected actions and the DEFAULT category. It should also confirm that savingFile and loadingFile start out as empty strings after their receivers are registered. A build that compiles plus that registration check is enough to show behaviour is unchanged.